Today the stub backend serves no resource sites unless a test adds one, so the game screen's countdown ad dialog (ad site 2) never appears by default. Each test that needs it builds the same JSON by hand. The stub should serve that dialog by default, as the real business info does. Tests that don't want it should be able to turn it off easily.

At present AppRoutes keeps `resourceSites` as an empty JsonArray and puts it as-is into `resourceSiteListVoList`. In j23_mainScreenStartUp I build an "rs-2" site with adSiteId 2, a pic on the stub server, openType 2 and an h5Url, then add it. adDialogShowsOnceADayOnTheLatestMainScreen repeats this with "rs-7" but without an h5Url. The JSON objects need the server URL, which is why each test writes them out. A plain String[][] of {id, adSiteId, pic, openType, h5Url} with server-relative paths can have a default value: one ad site 2 entry that opens "/h5/ad.html" in the web view. The route then builds the JSON, adds `base` to the paths and parses the numbers.

With this default, both tests lose their setup and the gson import in the rules test. The default dialog could now cover the screen in VersionUpdateTest, TaskJobsTest and SocialJobsTest, so their setUp clears the sites with an empty array. Because the field is reassigned, it can no longer be final. The tests should still show that the dialog appears by default, once a day, on the latest main screen.